Calling showExit() currently does nothing, so a game that asks the mediation library to exit gets no response. It should ask the player to confirm leaving the app by name. Confirming closes the game, and cancelling leaves it running.

Right now showExit() has an empty body. Any game code that calls it expects an exit prompt and gets nothing, so the player stays stuck in the game. The class already holds mActivity and has getAppName(), which gives me everything needed for a simple confirmation. I'll build an AlertDialog on mActivity with the message "Exit " plus the app name and a question mark. OK calls mActivity.finish(). Cancel has a null listener, so the dialog just dismisses. I use the framework's android.R.string.ok and cancel labels so I don't have to add resources to the library, and I don't pull in the AppCompat dialog because this file uses the plain android.app.Activity.

There are edge cases. If showExit() is called before init() has set mActivity, the builder will fail. I should probably check how callers reach this method, and whether they do it off the UI thread, because show() needs the main thread. A test should confirm three things: the dialog appears with the app name, OK finishes the activity, and Cancel leaves the activity alive.